The item view for park lessons is hard to read because many of its names say nothing or say the wrong thing. The third integer array given to the constructor is stored as "extra ids", but it probably holds per-lesson durations. The value stored as the state is called "category". Locals are named isFlag, isFlag1, flag, s, file, temp and tempStr. I want every misleading or meaningless name replaced with one that describes what it holds, with no change in behaviour or log output, so the download and unzip logic can be maintained safely.

This class tracks a lesson's download, resume offset, MD5 check and unzip, and its names make that harder to follow than it should be. The constructor stores its third integer array in a field called extraIds. The callers probably pass a per-lesson duration array in that slot, and I need to confirm that before I commit to the name durations. If they do, the current name actively misleads. applyState and update take a parameter named category and write it straight into the state field. updateStateView calls its TextView downPngView, but the method sets a text label and colour on it and never touches an image.

Inside the methods the names are worse. In the method that looks for a running download thread, isFlag is the set of all threads and isFlag1 records whether this lesson's thread was found and left running, so threads and running fit. In checkSdCard, isFlag means the storage is mounted. In downloadFile, fileLong is a length, flag means the request should be skipped, and tempMd5 is the MD5 from the response. Elsewhere, s is a resolved path. In the unzip routine, file is the zip, temp is an entry name, tempStr is the folder name with its trailing slash removed, and isFlag is the return code of 1 or 2. The helper parameters ints and str, and saveThreadName's md5Name, also need new names, because the value stored is a thread name.

I am keeping this to renames only and will not restructure anything, even where the code invites it. The code declares a Set as null and then assigns it on the next line. The non-zip branch of the path lookup calls saveFile.getPath() and throws the result away. The unzip routine tests zipFile for null after it has already dereferenced it. These are worth tidying separately, but mixing them in would make the behaviour harder to review. I am also leaving the log message texts unchanged, such as "isFlag===", "fileLong()==", "tempMd5==" and "flag==", so anyone filtering logs for those strings still finds them. Only the variables interpolated into those messages change.

Renames can introduce shadowing, so I need to check a few spots. applyState's parameter becomes state, which matches the field, and the body already writes this.state, so the assignment still reaches the field. update's parameter is also called state, but it only passes the value on. I need to confirm that the local named path in the path-lookup method does not collide with anything in scope. The File named path in downloadFile is in a different method, so it is fine. I also need to confirm that name and folderName inside the unzip loop and zipFile at method scope do not shadow fields the code relies on.

Nothing outside the class should need to change, since the constructor and update keep their parameter order and types and only the parameter names differ. The durations field is renamed, and I should check that nothing else in the file reads extraIds by its old name. A search of the whole project for that identifier is cheap insurance.

Tests should show that behaviour is unchanged. getIntItem should still return 0 for {5, 7} at position 2 and should still throw on a negative index. getStringItem should still fall back to "". The unzip routine should still return 2 when the chosen content's name differs from the zip's and 1 otherwise. When the stored max size equals a non-empty file's length, downloadFile should still skip the request. Most importantly, the project should compile cleanly.